Every StatusCounts tally is built by handing it the parser and a meaningless zero byte, and the constructor ignores both. Creating a tally should need no arguments. That removes the false suggestion that a tally depends on the parser, and it makes the code easier to read and reuse.

Today MerchantPageParser builds two kinds of StatusCounts while it walks the ACCOUNT_ID query cursor. One is the overall totalCounts. The others are the per-DETAILS entries that go into hashMap the first time a details value is seen. Each is built as new StatusCounts(this, (byte)0). The constructor in StatusCounts has an empty body, so neither the parser reference nor the marker byte is stored or used. They are noise. They also tie the counts class to the parser for no reason. It is unclear why the marker byte exists.

The fix is to give StatusCounts a no-argument constructor and to change both call sites in the parser to new StatusCounts(). The fields, such as unknown and total, keep their defaults, so the counting logic is unaffected. I also need to check whether any other caller still uses the two-argument form, because it will stop compiling. A test should confirm that totals and per-details counts are unchanged, including when the cursor comes back empty.